The match home table widget mapper no longer fits the shared table models and the shared table row mapper it relies on. Lists elsewhere now use a common list item base type. A match table now carries a list of stage tables and identifies its tournament and season instead of start and end dates. The shared mapper now builds position rows from a tournament id and season name. The widget should keep its current output: the first stage, GROUP or REGULAR only, at least two rows, and the same closing element. Until it is brought in line, the match screen's standings block cannot be built.

Right now `TableWidgetMapper.buildRows` reads `table.tableModel` as a single model and passes `table.startDate` and `table.endDate` down to the regular and group builders. Each builder returns `List<DomainOrUiModel<*>>`. A block is a top vertical space, a title, a header row, one `createTeamRow` per team, and then either `FullTableButtonItem` or `TableBottomRoundedSpaceItem`. The title, the header and every row all receive the current-stage flag (`isCurrentStage`, or `line2` on the group path).

The shared pieces around this mapper have moved. The match table's `tableModel` is now a collection of stages. The table has a tournament id and a season name where the dates used to be. The row factory on `TableUiMapper` is now `createPositionItem`, which takes `backgroundMainType`, `borderDrawItemType`, `lastItemHighlight`, `tournamentId` and `seasonName`, and it no longer has a rounded-corners switch. The title and header factories take no arguments. The two closing items are single instances reached through `INSTANCE`. The list element type is the common `ListItem`, so every return type and accumulator in this file has to follow.

For the stage list I take `firstOrNull()` and fall through to an empty list when it is missing. An empty stage list then behaves the way a null model did before. The widget only ever showed one table, so iterating over all stages would change what the screen displays. I keep the `startDate`/`endDate` parameter names on the private builders and only change what feeds them: `table.tournamentId` and `table.seasonName`. The names are now misleading. Renaming them touches every private signature, though, and I would rather keep that for a separate cleanup. At the call site I convert the nullable values with `orEmpty()`, because the new factory wants non-null strings. The current-stage flag now only goes into `lastItemHighlight`. The title and header no longer depend on it, which is probably intended, since the shared factories dropped the parameter. The regular path passes `isCurrentStage` and the group path passes `line2`, as before.

The selection and trimming rules stay the same. The regular path still returns nothing when `regulars` is null and uses only the first regular table. The group path still picks the first group containing either match team. Both paths still need at least two rows after filtering, or they return no block. The border type is still BOTTOM for the last row and MIDDLE for the rest, the background is still FLAT, and the closing element still depends on `isTwoTable` or `line1`.

Other code probably needs a look as well. The adapter or screen that consumes these lists must accept the common list item type. Anything that constructed `MatchTable` with a single model, or read its dates, must follow the new shape. Any existing test of this mapper will need its fixtures rebuilt.

Tests should cover these cases:
- A null table gives an empty result, and so does an empty stage list.
- With several stages, only the first stage is used.
- A stage type other than GROUP or REGULAR gives nothing.
- A regular table and a group that each filter to fewer than two rows give nothing.
- The border types come out as MIDDLE, MIDDLE and so on, ending in BOTTOM.
- The current-stage flag reaches the rows as `lastItemHighlight`.
- A null tournament id or season name arrives at the rows as an empty string.
- The block ends with the full-table button when there are two tables and with the rounded bottom space otherwise.